Tapping the home screen's go-to-top button after loading more goods should leave only the first ten goods. Right now the trim of the extra goods can run while the grid is still binding from the same list. The view and its data then disagree on the item count, which risks wrong rows or a crash. The list must keep its full contents until the trim lands together with the refresh.

In ShopListAdapter the go-to-top path runs an RxAsyncTask. Its doInIOThread walks the list backwards and removes every index above 9. Only afterwards does doInUIThread clear isSub and call notifyDataSetChanged. So the backing list shrinks on a background thread while the RecyclerView still believes it holds the old count and may be binding rows from it. That mismatch is the bug. I'll move the removal loop into doInUIThread, just before clearing the flag and notifying. The shrink and the refresh then happen in the same step on the thread the view binds on. doInIOThread is left with nothing to do but return null. A synchronized list would not help, because the adapter would still report a stale size until the notify.

The test in HomeTest loads more until the grid has over ten goods and taps scrollview_top. Shortly after the tap it checks that the count is unchanged, meaning nothing was trimmed early. Once the UI settles it checks for exactly 10.